The grid layout has two problems. It can crash when a START-gravity child sits in a span narrower than the minimum width the parent imposes. Rows can also end up at wrong vertical positions when row heights change after their offsets were computed. Children should measure without error and rows should stack with no overlap.

For START gravity, the code measures each child with the parent's `constraints.minWidth` as the minimum and `requiredWidth` (the span width) as the maximum. If the parent imposes a minimum wider than the span, minWidth ends up greater than maxWidth, and `Constraints` rejects that. I clamp the minimum with `minOf(constraints.minWidth, requiredWidth)`. The comment's intent holds: the child may be narrower, down to the parent's minimum, but never wider than the span. FILL already pins both bounds to `requiredWidth`, so it doesn't change.

Row offsets are currently filled in from `rowOffsets[rowIndex - 1] + rowHeights[rowIndex - 1]` inside the earlier per-row logic. That probably runs before every row height is final, so a later height adjustment leaves stale offsets. I'd rather not thread recomputation through that loop. Instead I make one full pass over rows 1 until `maxRows` after the heights settle, just before `contentDesiredHeight` is summed. The earlier assignment still needs a look, to see whether anything reads it in between. Tests should check two things: a START child in a narrow span under a larger parent minWidth measures without throwing, and rows whose heights grow late are placed back-to-back.